When a name is converted to underscore-separated words after a prefix, the prefix and the name's first word run together unless the name starts with an upper-case letter followed by a lower-case one. Names beginning in lower case or with an acronym should get the separator too.

The loop walks `name` and treats a character as the start of a word only when it is upper case and the next character is lower case. At a word start, it appends `_` unless the output is empty or already ends in one. The comment I'm about to write implies the output can already hold a prefix when the loop begins. So a name like "Element" is separated from the prefix, but "element", "XMLSchema" or a one-character name is not, because the first character fails the upper-then-lower test. The first character of the name is always a new word relative to the prefix, so the fix is to treat index zero as a word start unconditionally, ahead of the existing test.

The existing guard still covers the edge cases. With an empty prefix the output is empty, so no leading underscore appears. A prefix already ending in `_` gets no second one. Whatever else the word-start branch does to the first character now runs for every name, so I still need to check that this is harmless for lower-case starts. Tests should pin down a prefix followed by a lower-case name, an acronym-led name, a one-letter name, an empty prefix, and a prefix ending in an underscore.